Asking for USB device permission does not work reliably on newer Android versions. The app never learns whether the user granted access, or which device the answer is for, and on recent releases the permission request can be rejected outright. Two smaller problems sit nearby. A permission request that ends with no results, such as one the user cancels, is treated as granted. Pausing the activity may not turn NFC dispatch off. The USB permission answer should reach the app on every supported Android version, a cancelled request should count as denied, and NFC dispatch should stop on pause.

At setup and again in requestUsbPermission, the activity builds a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE on API 23 and up, wrapping an implicit Intent. The comment says immutability is fine because nothing needs filling in. That is wrong. When UsbManager.requestPermission answers, the system adds the UsbDevice and EXTRA_PERMISSION_GRANTED to that intent, and an immutable PendingIntent blocks both. Right after the PendingIntent, the setup code builds an IntentFilter for the action, but mUsbReceiver is probably never registered against it there. So even a delivered broadcast would likely go nowhere. I'll check that nothing else registers mUsbReceiver, or I'll end up registering it twice.

The fix is FLAG_MUTABLE. It is only needed from API 31, the first level where mutability must be declared, so I'll gate it on Build.VERSION_CODES.S and pass no flag below that, which means mutable there by default. API 34 refuses a mutable PendingIntent wrapping an implicit intent, so both places will call setPackage(getPackageName()) to make the intent explicit. Making it explicit is better than returning to immutability, because the receiver needs the extras the system adds. Right after building the filter, I'll register mUsbReceiver. From TIRAMISU I'll pass RECEIVER_NOT_EXPORTED, since only our own package and the system send this broadcast and newer platforms want the export choice stated. Below that I'll use the plain overload. In onDestroy the receiver must be unregistered, or the activity leaks.

onPause currently sets mResumed to false and only then calls doDisableNFCScan when mNFCScanRequests is above zero. The comment there describes the same order. I think doDisableNFCScan checks mResumed before touching foreground dispatch, because foreground dispatch may only be changed while the activity is resumed. If so, clearing the flag first turns the disable call into a no-op, and dispatch stays on after the activity leaves the foreground. I'll call doDisableNFCScan first and clear mResumed afterwards, and fix the comment to match. I still need to confirm how doDisableNFCScan uses the flag.

In onRequestPermissionsResult, userGranted starts as true and the loop only ever sets it false. An interrupted or cancelled request arrives with an empty grantResults array, so the loop never runs and the result reads as granted. Starting from grantResults.length > 0 makes an empty array count as denied. The existing exemption for background location stays unchanged.

For tests, I want the USB permission broadcast, on API 31 and above, to reach mUsbReceiver carrying both the device and the granted extra. On API 34 the request should go through without the system rejecting it as an implicit mutable PendingIntent. After onDestroy, the receiver should no longer be registered. An empty grantResults should give a denied result. Pausing with NFC scan requests pending should actually disable foreground dispatch.